The Gorilla skin's red/black gamble screen is out of step with the descriptor API that the other slot skins now use. While the other decorators are being moved to the shared descriptor package, this one still casts every descriptor it places on the gamble panel to a base type from the older core descriptor package. The Gorilla decorator should build and work against the same descriptor types as the other skins, such as MegaJoker, with the gamble layout unchanged. That means the same card images and the same positions and sizes for the card panel, buttons, captions and badges.

Right now the red/black gamble builder in GorillaDecorator starts from chain.buildRedBlackGamble(). It sets the gamble card image and the skip-gamble image, then makes nine addDescriptorAt calls keyed by RedBlackGamblePanel ids. These cover the main card panel, the red and black buttons, the left and right captions and caption slots, and the two badges. Each descriptor is cast to BaseDescriptor from com.rennonex.ui.core.descriptor before it is handed over. That old-package type is the problem. The surrounding skins now pass descriptors into addDescriptorAt as Applicable from com.rennonex.ui.descriptor; the MegaJoker decorator does exactly that for its gamble buttons. So the parameter type that addDescriptorAt expects has probably moved to Applicable, and the BaseDescriptor import here is probably stale. I still need to confirm against the descriptor classes whether BaseDescriptor is gone altogether or only no longer accepted.

The smallest correct fix is to swap the import and change each of the nine casts to Applicable. I want to keep the explicit casts rather than drop them. The fluent setters such as setSize2, setOffset4, setExplicitSize and setSize6 probably return their own concrete descriptor types, which may not line up with the overload of addDescriptorAt that the compiler would otherwise pick. Casting to the interface keeps the call unambiguous and matches what MegaJoker already does, so the code stays consistent across skins. Rewriting these calls through addChild or another container-style API, as the DazzlingDiamonds decorator now does for its button panel, would alter how the gamble panel looks up its parts by id. That goes beyond what is needed here.

The layout numbers must not move. The card panel keeps setSize2(515, 280). The red and black buttons keep offsets (103, 315) and (780, 315). The captions keep setSize(308, 60) and setSize(924, 60). The caption slots keep setExplicitSize(160, 90) and (772, 90). Both badges keep setSize6(66, 585). The two image calls stay the same as well: gamble_card.jpg and gamble_card_tiny.jpg, both with the true flag. One edge case is whether every one of the descriptor classes used here actually implements Applicable. A cast that compiles only because the target is an interface could still fail at runtime if one of them, for example TextDescriptor2 or TextAreaDescriptor, does not implement it. I need to check each class before relying on the cast.

Beyond this file, I should search for any other references to the core-package BaseDescriptor, across the skins and in any other use within this decorator, so that nothing still depends on the old type. The related renames in other decorators, such as RedBlackGamblePanel replacing GambleButtons and the getter-style HandlerChain methods, fit the same migration. This file already imports RedBlackGamblePanel and calls buildRedBlackGamble, so no further change is probably needed here for those.

For testing, I need the Gorilla skin to compile. Beyond that, a check should build the red/black gamble descriptor from a HandlerChain and verify that all nine ids receive a descriptor with the expected size or offset values. Rendering the gamble screen and comparing it with the current layout would confirm that the buttons, captions and badges land where they did before.